When the player drags back over an already-selected dot, the code that un-selects the erased part of the line keeps the starting index in a variable named `a`. The name says nothing about its role, which makes this logic harder to read and maintain. It should be clearer, with behaviour unchanged.

In the touch handling, when `selectedDots` already contains the touched dot, the code takes `indexOf(dot) + 1` as the position where removal starts. It proceeds only if that index equals `selectedDots.size()-1`. It then loops from there up to the size captured before the loop. On each pass it reads the dot at that same fixed index, because each removal shifts the next dot into that slot. It clears the dot's selected flag and removes it from the list. The fixed index is the confusing part, and calling it `a` hides that it marks the first dot to be dropped. The comment that explains the repeated read also refers to "index a".

I am renaming the variable to `firstRemoved` everywhere it appears: the condition, the loop start, the `get` call and that comment. I keep this a pure rename rather than also rewriting the loop, for example with a sublist clear, so nothing about the behaviour shifts. Nothing outside this block refers to the local. A test, if one is written, should pin down that a backward drag over a selected dot still un-selects and removes exactly the same dots as before.